The browser screen is written against a fragment base class and lifecycle methods with cryptic single-letter names (x_2, B(), v(), w(), h(), m(), l()), and it sets a raw field I directly instead of going through the normal lifecycle. This makes the class hard to read, fragile against AndroidX updates, and inconsistent with the home screen, which is being moved to the standard Fragment API at the same time. BrowserFragment should be a plain AndroidX Fragment using the standard lifecycle callbacks and accessors. Its behaviour stays the same: showing the web view, download progress, success and failure messages, and releasing the binding when the view is destroyed.

Today BrowserFragment extends x_2. It overrides B() to set I = true, v(inflater, container) to inflate and bind the views, and w() to set I = true and clear the binding. It reads its context through h(), the success text through m(R.string.download_success_text), and the failure text through l().getString(...). These names probably match onResume, onCreateView, onDestroyView, getContext, getString and getResources, but nothing in the code says so. Writing I = true by hand probably does the job of the super call that marks the lifecycle method as handled. The fragment library would normally check that flag, so skipping the super call and setting the field directly ties this class to fragment internals. That is the real fragility.

My plan is to extend androidx.fragment.app.Fragment and use the documented names. onResume and onDestroyView will call super instead of setting I. onCreateView takes the extra Bundle savedInstanceState argument, so I need to import android.os.Bundle. h(), m() and l() become getContext(), getString() and getResources(). I will not add wrappers that keep the old single-letter names, because the same move is happening in HomeFragment and across the codebase. onDestroyView must still null the binding after the super call so the destroyed view is not held. onResume now does nothing beyond super, but I will keep the override so the class structure does not change.

Other code has to move with this. ProgressTask and similar task classes take an x_2 "screen" and cast it to BrowserFragment or HomeFragment, so their parameter types must become Fragment, or the constructors that receive `this` will not compile. MessageTask and ProgressDialogTask probably need the same check. The view binding class g_2 and the helper types v_2 and b_2 are left alone for now.

There are some edge cases. getContext() can return null when the fragment is not attached. The context is captured in onCreateView, where the fragment is attached, so that is fine. getString and getResources will throw if they are called from the download thread after the fragment has been detached. That was probably true of the old accessors too, and I will not change that behaviour here. For tests, I want to check that the fragment inflates and binds the back button, web view and link field. Destroying the view should clear the binding. A successful download should post the download_success_text message, and a failed one should post download_failed_text formatted with the exception's message. A lifecycle run through resume and view destruction should complete without an exception about a missing super call.